The barcode view's handle-touch switch branches on bare numbers (1, 2, 4, 8) to tell which corner handle was touched. The reader has to guess which corner each number means, and the values could drift from the rest of the art views. The cases should name the handle they mean, with touch behaviour unchanged.

Today the switch on direction in ArtBarCodeView handles four cases. On 1 it posts an OP_DELETE step event when ACTION_UP arrives without a move. On 2 it does nothing. On 4 it runs only when not moved, on ACTION_UP, and the log line inside says "左上" even though 4 is the right-top handle. On 8 it skips ACTION_DOWN and then resizes. The meaning of each value is only implied. The same bit values are repeated across the shape, QR code, image, text and line views, so I'm switching all of them to shared ArtConst names at once rather than keeping a private copy per view.

The mapping is 1 → OP_FLAG_LEFT_TOP, 2 → OP_FLAG_LEFT_BOTTOM, 4 → OP_FLAG_RIGHT_TOP and 8 → OP_FLAG_RIGHT_BOTTOM. The constants must be compile-time ints so they are legal case labels, and they must keep exactly these values. I'm leaving the mislabelled log text alone for now. A test should check that each constant's value is unchanged and that the delete, no-op and resize paths still fire for the same handle.